The video-recording screen can get stuck when starting a recording fails, for example when the save folder cannot be created or the recorder throws while preparing or starting. The camera stays unusable and the recording UI is inconsistent. A failed video upload also leaves the delete button disabled and the loading state on screen. Both failures should return the screen to a usable state.

Right now, if `file.mkdirs()` fails, the start-recording path shows a toast and returns. By that point the `MediaRecorder` is probably already set up and the camera unlocked, and nothing is undone. The `prepare()`/`start()` block catches only `IOException`. `MediaRecorder.start()` can throw `IllegalStateException` or `RuntimeException`, and those escape that catch. When an `IOException` is caught, execution falls through to `showRecordingUi()` even though nothing is recording. I want one cleanup step, used on both failure paths. It releases the recorder, nulls it, re-locks the camera and sets `recording` back to false. The catch needs to take any `Exception` and return before `showRecordingUi()`. It needs a look whether `recording` is set before this point and how `camera.unlock()` is sequenced, so that `lock()` is balanced.

`onResume` re-runs `requestPermissions()` whenever `resumePending` is set. Doing that during an active recording would probably reinit the camera under the recorder, so I gate it with `!recording`. In the upload callback's failure branch, I re-enable `btnDeleteVideo` and hide the `stateLayout` before the toast. Tests should check three things. A forced `start()` exception leaves no recording UI and a locked, usable camera. A failed mkdirs does the same. A failed upload restores the delete button.